The SPK ready-for-DO screen misbehaves in a few ways. When the list is refreshed while an earlier request is still running, rows show up twice. A row with a malformed amount can throw an exception that is not caught. A malformed reply leaves the refresh spinner turning. Toasts raised after the fragment has detached can crash. In the verification dialog, the submission-status flag can hold a stale value from an earlier SPK until the new data arrives. The wanted result is a list that shows each row once, tolerates bad rows, always stops refreshing, and verification that asks for invoice data until the status is known.

In the list request's response handler, the code parses a JSONArray and appends every row to itemListSpkSiapDo without emptying the list first. If two requests overlap, or a refresh starts before the previous reply lands, rows pile up. Each row sits in an inner try that only catches JSONException. A row whose amount fails numeric parsing probably throws NumberFormatException, and nothing catches it. When the outer JSONArray parse fails, the handler logs the error and leaves swipe refreshing. I'll clear the list at the start of each successful parse, widen the inner catch to also take NumberFormatException, and stop the spinner in the outer catch. Clearing on reply rather than on request start is better, because the visible list stays populated until new data arrives, and the last reply wins.

In the verification dialog, the fields are filled asynchronously by TampilkanDataSpkVeerifikasi. f_sta_pengajuan, which the verify check reads, is only set when that reply arrives, so until then it may still hold the previous SPK's value. I'll reset it to "0" just before the request, so an early tap on verify asks for the invoice data first. That handler's catch also gets NumberFormatException, since it probably parses numbers from the reply.

The Toasts in this handler's error and non-success paths use getActivity(), which is null after detach. Switching them to AppController.getInstance() avoids the crash without needing isAdded() checks everywhere. The history fragment gets the same treatment for consistency. A test should check that a refresh during a pending request yields a single copy of each row. It should also check that a row with a non-numeric amount is skipped while the others remain, and that a non-array reply stops swipe.